Initialising PollutantTypeEnum fails because its type constant resolves a handle that the current compiled schema type system probably no longer contains. Using the enum, or anything that refers to it, breaks. The handle needs to match the shipped type system so the interface loads.

PollutantTypeEnum builds its static type field from the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" and calls resolveHandle("pollutanttypeenum2c6dtype"). The Javadoc says the type is resolved once, when the interface loads, and that a missing type system or handle stops it from loading. The compiled schema resources have probably been regenerated. The type system name is unchanged, but the per-type handle suffixes are different. In that case the old handle no longer resolves, and the interface fails to initialise. The new handle is "pollutanttypeenum0e05type".

I only change the handle string. The type system name stays the same, and so does the rest of the interface. I am not adding a fallback or a lookup by qualified name. That would break the pattern that every other generated interface in this package uses. Many sibling interfaces need the same kind of handle update, for example Tonnes, CCTVImages, DayEnum and Delays. A partial update would leave some types failing. A test should load each type's `type` field against the shipped resources and check that it is non-null and resolves without error.